Several DramaUtils methods assign a result to a local variable and then return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the expression directly, with identical behaviour, as part of a project-wide cleanup of this pattern.

In DramaUtils, the share-text builder serializes shareDrama through JsonHelper.getInstance().toJson into a local shareText, which it then returns. The download-state label method, in its progress branch, concatenates the task_progress_label string, a space and process into a local text, which it then returns. Neither local is read again, logged or changed. Returning the expression directly removes the redundancy. It changes no evaluation order, no side effect and no null handling, because toJson and getString are each still called exactly once.

Other classes have the same pattern, such as the thread factory, the config loader and the Rx map function, so I am cleaning them up the same way. I am leaving the updateTime == 0 early return and the other switch cases alone. No new test is needed. Any existing test that checks the share JSON or the progress label string should still pass unchanged.